The shop tests never check how an order-level discount shows up in the shared PDF when an order has more than one service, and one of those services also has its own line discount. The worry is that the PDF's SubTotal could subtract the discount twice, or not at all, when several lines are involved. I want a test that builds such an order in Reception, shares its PDF, and checks two things: that Descuentos adds the line discount to the order discount, and that SubTotal is the services' prices less that total, taken once.

Today the order tests build every order through one helper, nuevaOrden. It opens Reception and taps the first category row, which is always child 0 of recyTaller. In the services screen it ticks only the first service's checkServicio and then goes to the cart. It returns FragmentHomeOrden with plate and client typed. preOrdenListada always calls nuevaOrden itself, then fills client, email and phone and returns the order's row in the day's list. So every existing test runs on a single service from the first category. The PDF test checks the client and plate and SubTotal 120,000, Impuestos 22,800 and Total 142,800 for that one line. Nothing covers several lines, a per-line discount, or a discount typed into the order's descuento field.

To cover that case I need an order with two services, one of them carrying a line discount. I plan to pass the category index and the number of services to tick into nuevaOrden, with defaults of 0 and 1. That way every current caller behaves exactly as before. The loop ticks children 0 through cuantos-1, waiting for each row with Sesion.esperar. The category to use is MANTENIMIENTO at index 1, whose first two services are probably CAMBIO DE ACEITE at 80,000 and ALINEACION Y BALANCEO at 60,000 with a 10 % line discount. I am relying on the seeded fixture data for that, so the order of those services still needs a check.

The test also has to type the discount before the contact fields are filled and the pre-order is saved. preOrdenListada fills those fields itself, so I could duplicate its body in the new test. Instead I will give it an optional view parameter whose default is nuevaOrden(taller).requireView(). The new test builds the view, sets descuento to 20000, and passes the view in. Existing calls stay unchanged. A Kotlin default argument can use the earlier taller parameter, so this works cleanly.

Other tests run in the same class and their orders stay in the day's list. So I cannot take the first row of FragmentOrdenesIngreso. I will take the last adapter position and scroll to it so the RecyclerView lays it out. Then I wait for findViewByPosition before opening its menu and choosing enviar_pdf_option. After that the test follows the existing PDF test: it takes the next started activity, unwraps the chooser's EXTRA_INTENT and its EXTRA_STREAM uri, and reads the bytes as ISO-8859-1 under ShadowPdfDocument.

The numbers to pin down are these. The line discount is 10 % of the alignment service's price with VAT, which is 6,426. Added to the order discount of 20,000, Descuentos should read 26,426. SubTotal should be 140,000 less 26,426, which is 113,574. That shows the discount was taken off once, not applied both per line and again on the total. The regexes accept either "." or "," as the thousands separator, as the existing test does, and pass the whole PDF text as the failure message so a mismatch is easy to read.

I am leaving Impuestos and Total out of the assertion. The request is about the discount being counted once in SubTotal, and tying the test to how tax is recalculated after a discount would make it brittle. If the test fails, the next step is to inspect how the PDF builder adds up line and order discounts. For now only the test file changes.